The short-reader screens expect the chapter manager to answer questions it cannot answer today, so they do not compile. Page composition asks it for a book's laid-out chapter buffer, and other callers want the current chapter, whether this is the last chapter, the chapter and locked-chapter counts, the current page index and the advert-unlock info. They also need a way to switch chapters or reload a book so the next layout is fresh and not a stale cached one. The manager should offer all of these without changing how reading behaves.

The manager already holds most of what callers need, but only under its own names. `getCurrentChapterByNumber()` finds the chapter for `chapterNumber3`, `isLastChapter()` and `getLockedChapterCount(bookSkuId)` exist, `pageIndex` is exposed through `getPageIndex()`, and the unlock info through `getAdvertUnlock()`. Layout comes from `loadChapter`, and stale layout is dropped with `clearComposeCacheForBook`. `composeChapterPage` now calls `shortManager.getChapterBuf(params.bookId)` and treats the result as a `ShortChapterBuf`. No such method exists, and the other names the callers use are missing too.

I want each new entry point to wrap the existing logic, so nothing is computed twice. A `currentChapterByNumber` property would get a JVM getter with the same signature as the existing `getCurrentChapterByNumber()`, so I give the getter its own `@JvmName`. `advertUnlockStr` does not clash with `getAdvertUnlock`, so it needs no rename. `getChapterBuf` falls back to the manager's own `bookSkuId` when it is passed an empty id, so a caller without a book id still gets the current book. `loadBook` clears the book's cache before calling `loadChapter`, because a plain load would hand back the cached layout. `composeChapter` does the same for a chapter switch. It calls `setCurrentChapter(chapter, true)` and then clears that chapter's book, so the next compose uses the new chapter.

Tests should pin down four things. `getChapterBuf("")` resolves to the current book. `loadBook` really recomposes and does not return the cached buffer. After `composeChapter` the chosen chapter is current and its book's cache is empty. The plain accessors return the same values as the methods they wrap. Java callers that use the renamed getter probably need a look.